The Glide load helpers for Context, Fragment and ImageView no longer compile against the current Glide. Their CustomTarget overrides of onResourceReady use a signature that no longer matches the base method. The helpers need to build again, and their behaviour for callers should stay unchanged.

Each of the three inline reified `load` extensions builds an anonymous `CustomTarget<T>` and overrides `onResourceReady(resource: T, transition: Transition<in T>?)`, then forwards to the caller's lambda. Glide probably now marks the resource parameter as non-null, for example with a nullness annotation on the Java side. Kotlin then sees the parameter as definitely non-null, and because `T` is an unconstrained generic, an override declared as plain `T` no longer matches. The fix that fits is to declare the parameter as the definitely-non-null type `T & Any`. That keeps `T` nullable-capable everywhere else in these helpers, so their signatures do not change.

The other option would be to add an upper bound of `T : Any` to each function. That changes the public signatures and could break callers, so I avoid it. `T & Any` needs Kotlin 1.7 or newer, so the language and compiler version in the build config still need a check, along with the Glide version bump that other files probably carry. Because `T & Any` is a subtype of `T`, passing it on to the `T`-typed `onResourceReady` and `resourceReady` lambdas needs no cast. A compile of the module, plus a quick load into a target and an ImageView, should pin down that the lambdas still fire.